In the pickup point list's bind method, the divider logic is cluttered. A `size` local holds the last index, not a count, and a `divider` alias adds nothing. Please make it read directly, so the "every row but the last shows a divider" rule is obvious and the behaviour stays identical.

Right now, in `PickupPointAdapter`, `onBindViewHolder` stores `pickupPoints.size() - 1` in a local called `size`. It pulls `holder.divider` into a local `divider`. Then it shows the divider when `position < size` and sets it to GONE otherwise. The name `size` is misleading, because it is the index of the last row. The comment has to explain that with four points, "size is 3". I'll put the bound inline as `position < pickupPoints.size() - 1`, call `setVisibility` on `holder.divider` directly, and trim the comment so it no longer mentions the misnamed variable.

I'm not renaming the local to something like `lastIndex`, because inlining keeps it in line with the same divider check being tidied the same way in `RegionAdapter`. Nothing changes for edge cases: with one point, the comparison is 0 < 0, so that row still hides its divider. The listener rebinding above the check stays as it is. A test binding four items should still find rows 0–2 VISIBLE and row 3 GONE, and a single item should come out GONE.